The payment country store still gets its state flow types and factory from the in-house `CoroutineContexts` wrapper, while the rest of the app is moving to standard kotlinx.coroutines flows. It should use the standard `MutableStateFlow`/`StateFlow` directly and keep its current behaviour.

Right now `PaymentCountryStore` imports `MutableStateFlow`, `StateFlow` and `StateFlowFactory` from `CoroutineContexts`. It builds `mutableCountryIso` with `StateFlowFactory.create("")`, exposes it as `countryIsoFlow`, and backs `countryIso` with `asStateProperty()` from `FlowDelegates`. Other classes such as `LotteryRepository`, `AppForegroundState` and `TrackTokenRepository` are being moved to kotlinx.coroutines flows in the same effort. If this class is left on the wrapper, that layer can't be retired, and its types could clash with the standard ones passed between classes.

The fix is to import the two types from `kotlinx.coroutines.flow`, drop the factory import, and call the `MutableStateFlow("")` constructor. The initial value stays an empty string. I'm keeping `asStateProperty` from `FlowDelegates` as it is. I still need to check that it accepts a kotlinx `MutableStateFlow`, because some other classes switch to different delegates. A test should confirm that `countryIso` starts as "", and that assigning it updates `countryIsoFlow.value`.